Booking a flight pickup ride from route search does not work correctly today. The order is sent as an immediate or scheduled ride, with the wrong car type and a use time that ignores the flight's arrival. Building the order also crashes when the passenger has no valid policy. Flight pickup orders should carry their own car type and the flight's arrival time. Orders should go through even when no policy reason exists.

Right now the product JSON picks carType only from whether useTime equals "now". It sends 19 with the current date-time, or 11 otherwise. A flight pickup (type==1) falls into one of those two branches. So the backend never sees it as a pickup, and its use time is not the flight's arrival time. I'll check type first and send carType 12 for pickups. The use time then comes from flightNoInfo.getArrivalTime() with ":00" appended, since that value probably lacks seconds while the other branches use yyyy-MM-dd HH:mm:ss. I'm keeping the now/scheduled branches as they are so ordinary rides are unaffected. flightNoInfo needs to be non-null whenever type is 1, which I still need to check.

Separately, the remark map entry calls validPolicyInfo.getReason() directly. That throws when the passenger has no ValidPolicyInfo. I'll fall back to an empty string and wrap the reason in Verify.getStr to cover a null reason. Tests should pin down three things. A pickup order should give carType 12 with the arrival time plus seconds. Immediate and scheduled orders should keep 19 and 11. A passenger with no policy should produce an empty remark and no crash.